Some callers need the list of values a targeting rule expects, for example to look up or log them, without evaluating a match. Today that list can only be built inside the match check. The list should be obtainable from a rule on its own, with the same unwrapping, so it does not have to be duplicated elsewhere.

Right now `TargetingEvaluator.matches` builds its expected values inline. It switches on `rule.ruleValue`: a `SingleRuleValue` becomes a one-element list and a `MultiRuleValue` contributes its `values`. It then maps each entry through `unwrappedValue()` before dispatching on `rule.op`. Any other code that wants those values would have to copy that when-branch and the unwrap, and the copies could drift apart. I will lift the computation into its own function, `expectedValues(rule)`, on the evaluator object and have `matches` call it. That way there is exactly one definition of what a rule expects.

The op handling (EQ comparing with `compareValues`, and the comparable-type skipping) stays untouched. Null entries stay in the list, as they do now. It is probably worth a look for places that rebuild this list by hand, so they can switch to the shared function.

A test should pin down two things:
- Single and multi rule values both come back unwrapped, in order.
- `matches` still gives the same results for EQ and the other operators.